The helper that restarts collection whenever the rollback-deals dialog's view reaches STARTED takes its source as `pv.i_2<*>`, an unclear type, and passes it to a dedicated suspend-lambda class. Callers should be able to pass an ordinary Kotlin Flow, and the collecting step should be plain readable code.

Right now ViewLifecycleCollector receives a collector typed as pv.i_2<*>. It calls repeatOnLifecycle on the fragment's viewLifecycleOwner with Lifecycle.State.STARTED and passes in a RollbackCollectSuspendLambda built from the collector, the fragment f and the int i. The parameter type says nothing about what it is. I'm changing it to kotlinx.coroutines.flow.Flow<Any?>. Flow<Any?> is the least restrictive thing that still reads clearly, and because Flow is covariant a Flow of any concrete element type will still be accepted.

The block handed to repeatOnLifecycle becomes collectIntoFragment(collector, f, i), which I'll write so it returns the suspend block. That keeps the call site unchanged. The fragment and i probably decide where each collected value goes, so the new function has to keep that routing and not collect into anything else. Every caller of ViewLifecycleCollector also needs a look so it passes a real Flow, and RollbackCollectSuspendLambda probably goes away. A test should show that collection starts on STARTED, stops below it, and starts again when the view is back in STARTED.